The dispatch-order reject call in OrderGrabManager goes through a repository method with a numbered name, rejectDispatchOrder2. The same call in GrabOrderPresenter is being moved off that name too. The reject should go through the plainly named repository method, so both callers use one consistent API and the numbered variant can be retired.

Right now OrderGrabManager builds the reject request with NewOrderRepository.getInstance().rejectDispatchOrder2(orderId, dispatchId). It puts that on Schedulers.io() and subscribes it with ApiCallback.empty(). The request is fire-and-forget: a failure is neither reported nor retried. The order id is recorded before the request goes out, so canHandle is true even when the reject fails. GrabOrderPresenter makes the identical call. Other presenters are being moved off similar numbered or oddly named service methods as well. The cleanup is to call rejectDispatchOrder instead.

I keep the arguments, the scheduler and the empty callback exactly as they are, so the only difference is which repository method is called. I am not adding error handling or retry here; that is a separate behaviour question. Before I change this, I still need to check that rejectDispatchOrder exists on NewOrderRepository with the same (orderId, dispatchId) parameters. I also need to confirm it returns an rx Observable that sends the same request. A test should check that rejecting an acceptable order calls rejectDispatchOrder with that order's orderId and dispatchId.